The level 3 kitchen code has gathered some clutter that makes it harder to read than it should be. In the class that switches between the level 3 scenes, each handler that moves from one scene to another builds its fade-out sequence in a throwaway local variable. The variable is used exactly once, on the very next statement. As part of a wider tidy-up of level 3, these transitions should read as one plain statement per outgoing scene. The game must behave exactly as before: the same fades, the same timing, and the same hiding of the inventory.

Each scene transition here follows the same pattern. The incoming scene is made visible and given an alpha(1, 0.5f) fade-in. A new SequenceAction of alpha(0, 0.5f) followed by visible(false) is stored in a local named action. That local is handed to the outgoing scene's addAction. Then, if the inventory is open, its animated actor is hidden. The pattern covers mainScene against tableScene, tableWithBucketScene, sinkScene, jarShelfScene and sugarScene, and also tableScene against tableScene2CupArea. In every case the local is declared, followed by a blank line, passed once, and never read again.

Nothing is broken here. The cost is readability. In each block three lines and a needless name sit between the fade-in and the inventory check, and every block repeats the same declaration. I'm doing a cleanup pass across level 3 anyway. That pass removes redundant Texture casts from the asset manager lookups in SugarScene and SinkScene, and it renames changeBucketVisible to hideBucket, light to toggleLight, the misspelled chekRightCombination, and the meaningless iDontKnowWhatIsThis field. MainScene gets a similar inline for a Timer local that is only used to schedule one task. Folding the sequence straight into the addAction call fits the same goal.

The code also invites a bigger refactor. Every handler is nearly identical, so a shared helper could take the scene to show and the scene to hide. I'm holding back from that for now. The handlers are not fully uniform. At least the table-with-bucket transitions carry extra lines of their own, which I'd need to read before claiming they all collapse into one shape. A helper would also turn this pure cleanup into a structural change across every click path. Inlining keeps each handler's logic visible exactly where it was and is easy to check by eye.

The key thing to preserve is that each call still builds a fresh SequenceAction. An Action belongs to a single actor at a time. Hoisting one instance into a field or a shared constant would break the second transition that reused it. Inlining keeps one new instance per call. Order is also unchanged: the sequence is built and attached in the same place relative to the fade-in and the inventory check, so both scenes still fade over the same 0.5f window. The comment explaining why visible(false) follows the fade stays directly above the first fade-out. Its point still holds. Alpha 0 alone would leave the hidden scene receiving hits, and the second step of the sequence is what stops that.

Nothing outside this file depends on those locals, since they were block-scoped. Callers of the renamed MainScene method are a different matter. TableWithBucketScene calls changeBucketVisible when the bucket is picked up and has to move to hideBucket in the same pass. The JarShelfScene call sites need updating to toggleLight, and the four keypad listeners in TableScene need updating to the corrected checkRightCombination spelling. I should search the project for any other references to the old names before building.

A test should pin down behaviour and not structure. For each transition, the incoming scene should end visible at alpha 1. The outgoing scene should reach alpha 0 and then become invisible, so it no longer takes touches. The inventory's animated actor should be hidden only when the inventory was open. Running two transitions back to back, for example into the sink scene and back to the main scene, checks that no action state carries over from one call to the next.